The ad view class and its image view carry confusing, inconsistent names that make the code hard to read and maintain. The placement field is `zplaceMentType`, the thread and timer fields have a stray `z` prefix, the image/text view holder is `image_text`, the queue accessor is spelled `getDisplayAdd` with a local `addDto`, and the image view exposes `setPlaceMentType` while the mraid view uses `setPlacementType`. The screen-size accessors in the URL attribute DTO share the same `z` style. I want these renamed to clear, conventional names, with no change in behaviour, so the two view types share one placement setter name.

The view class keeps its per-instance state in fields with an unclear `z` prefix: `zplaceMentType`, `zIsInForeground`, `zThread`, `zNotifyThread` and `zAdTimer`. The static holder for the image/text/fullscreen view is `image_text`, a snake_case name in otherwise camelCase Java. The method that pops the next ad from `globalAdDto` is `getDisplayAdd`, and its local is `addDto`, which reads as "add" rather than "ad". When an ad is displayed, the image branch calls `setPlaceMentType` and the mraid branch calls `setPlacementType`. That is the same operation under two spellings, and it is easy to trip over.

Nothing is functionally wrong. The cost is readability. The prefix says nothing about what the fields hold. `zThread` in particular hides the fact that it is the ad request thread, which matters in `updateWindowStatus`: that method interrupts it unless it is the current thread. So I am renaming for meaning. `zThread` becomes `requestThread`, which matches its thread name "SelmeRixAdRequest". `zNotifyThread` becomes `notifyThread`, `zAdTimer` becomes `adTimer`, `zIsInForeground` becomes `isInForeground`, and `zplaceMentType` becomes `placementType`. `image_text` becomes `imageView`, and `getDisplayAdd`/`addDto` become `getDisplayAd`/`adDto`. On the image view I rename `setPlaceMentType` to `setPlacementType`, so both view types are configured the same way. In the DTO, `zWidth`/`zHeight` and their getters and setters become `screenWidth`/`screenHeight`, since they are filled from `displayMetrics.widthPixels` and `heightPixels`.

I could add a correctly named alias and deprecate the old setter on the image view instead of renaming it outright. That only makes sense if outside code calls it, and it probably does not, because the view class builds the image view itself. A clean rename keeps the API from carrying two names for one thing. I should still search the project for any other caller of `setPlaceMentType` or of the DTO's `getzWidth`/`getzHeight`, such as where request parameters are built, and update those too.

The trap in this change is reflection. Field names are referenced as strings in places the compiler does not check. The test host resets static state by name through `ReflectionHelpers.setStaticField` with "globalAdDto", "currentAd", "image_text" and "mraidView", so "image_text" must become "imageView". Otherwise every fresh-process setup fails at runtime, or stale view state leaks between tests. The instance fields are not static, so that reset list does not cover them. I should still grep for any other reflective or string lookup of `zAdTimer`, `zThread` and the rest.

Behaviour must stay identical. Every condition stays as it is: the timer guard (`isNotDataRequesting && adTimer == null && isNotFullScreenAd && delayTime > 0`), the remaining-delay bookkeeping, the current-thread check before interrupting, and the queue shifting in `getDisplayAd`. Only identifiers change. Comments that mention the old names need the same pass.

For tests, the existing suite is the main check: it has to compile and pass once the reset list uses "imageView". Worth pinning down: a fresh host setup does not throw on the static reset, and an image-type ad still shows through the image view with the placement type set. Interstitial placement is set by `setListener`, inline by the XML constructor. After a visibility change that stops the timer, the refresh still resumes as before.